A saved event filter does not reliably survive the app returning to the foreground. When the user turns off a category in the event filter, saves it, and comes back to the app, the event-types sync runs again, and the filter screen may then no longer show the "filtered" state. Saved filter choices should stay in place across that sync and remain visible as applied when the filter screen reopens, so that users do not silently lose their settings.

The sync of event types probably writes filter rows through the same insert statement that user saves use. That statement is OR REPLACE, so a row whose `id` already exists is deleted and written again in full, not merged. If the sync writes a filter row with the same id, the user's saved flags are overwritten with defaults. The fix I have in mind gives the DAO a second insertion path for the sync, so an existing row is left alone instead of being replaced. The comment on the first adapter then has to name the calls that still use it (insert, insertAll, replace and replaceAll) instead of claiming that every insert goes through it. I would rather keep the user-facing insert as a full replace than move save logic into the sync code. The call sites in the sync still need a look so they use the new path.

The tests in this file need to pin this down through the UI. In the existing test, after `searchHere` settles, I reopen the filter and wait until `eventFilterApplied` reads `global_filtered`, to confirm the filter is still applied after a search.

For the regression itself, I add a test that signs in, opens the filter from `viewRowEvents`, taps `sportSwitch`, and saves. It then reads `lastEventTypeSync` through `PersistenceImpl`. Next it drives `appLifeTracker` by stopping the activity until `appInForeground` is no longer true, then starting it again. It waits until `lastEventTypeSync` moves past the recorded value, so the sync has definitely run. Only then does it reopen the filter and expect the "filtered" text.